The app-list callback class, like several of its neighbours in the picker, calls its null checks through `I5.i_2.e` and returns `r_2.a` as its "no value" result. Nobody reading the code can tell what these do without looking them up. The result is that the launch handler, the click setup and the layout selectors are harder to review than they need to be. These calls should go through the standard Kotlin runtime helpers and unit value under their usual names, so the intent is obvious at the call site. Nothing about launching apps, wiring clicks or choosing layouts may change.

`AppListLambda` is one Function2 whose `type` selects the body. Case 0 casts the holder's model to `AppInfo`, launches its package and swallows any exception. Case 1 registers `AppInfo` in the interface or class pool of the `BindingAdapter` and wires the click handler. Cases 2 through 5 return one of two layout ids. Every case makes a parameter null check written as `I5.i_2.e(x, "name")`, and the two callback cases return `r_2.a`. It is unclear what those names stand for, and that is the whole problem: a reader has to chase them to learn that one is a null-parameter assertion and the other is the unit singleton.

I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `x5.r_2`. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is already on the classpath. Naming the helpers outright is better than adding a local wrapper with a friendlier name, because a wrapper would just be another name to look up. The argument strings stay exactly as they are ("$this$onClick", "$this$setupWithState", "it", "$this$null"), so any failure message keeps its wording. I'm treating `I5.i_2.e` as the same check as `checkNotNullParameter`, and that equivalence is worth confirming once before I lean on it across files.

The same substitution has to happen across the sibling classes. In `DialogButtonAction`, `AllAppsLambda`, `ViewModelProviderLambda`, `LoadAppsCoroutine` and `SelectedPhotoUpdater`, `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.a` becomes `Intrinsics.areEqual`. `areEqual` matters most of these: it is null-tolerant, which is needed for the looper comparison and the package-name match. Anything that compared the unit result by identity against `r_2.a` would break if that object is not really `Unit.INSTANCE`, so I'll search for remaining uses.

A test should invoke each `type` and pin down two things. First, cases 2 and 3 return 2131427403, and cases 4 and 5 return 2131427410. Second, cases 0 and 1 return `Unit.INSTANCE`. A null receiver should still throw with the same parameter name in the message.